Styling text through SpanBuilder goes wrong in several ways. After highlightAll, a style such as underline or color lands only on the last match, not on every one. highlightBetween drops one character at each end of the enclosed text. highlightFirst or highlightLast with a word that is not in the text makes the next style call throw. A bullet with no color gets a wrong color instead of matching the text. color is annotated as taking a color int, but it is resolved as a color resource. Each style should apply to every selected range, and a missing target should simply style nothing.

Today every style method builds one span object and passes it to applySpan. applySpan then loops over the stored ranges and calls setSpan with that same object each time. A Spannable keeps each span object in only one place, so setting it again moves it. Whatever highlightAll collected, only the final range ends up styled. The fix has to give every range its own span instance.

I will change applySpan to take a Function0<Object> factory and call invoke() once per range. The style methods then pass lambdas such as () -> new UnderlineSpan(). A wrapping helper like CharacterStyle.wrap could also produce copies, but it only covers character styles. BulletSpan is a paragraph style and ClickSpan is custom, so a factory is the one approach that treats all of them the same. Values the lambdas capture (gap, color, name, size, action) are effectively final parameters, so the lambdas compile as they are. applySpan is public, so any other caller that passes a plain span object has to be updated. That still needs a look across the project.

highlightBetween adds 1 to the end of the start marker and subtracts 1 from the end marker's index. Its comment shows why: it assumes one padding character inside the markers. Unpadded input like "[ab]" therefore loses its first and last characters. I will cover exactly the text between the first start marker and the last end marker, so "[ab]" gives 1 to 3. The method also adds a range unconditionally today, even when a marker is missing. I will add the range only when startIndex is at least 0 and e is at least s. A missing end marker then gives e of -1, and an end marker before the start gives e less than s, and both leave the list empty. One case: "[]" gives e equal to s, a zero-length range. It probably deserves a look to make sure setSpan accepts it with the flags in use.

highlightFirst and highlightLast store a range starting at -1 when the word is absent. The next setSpan rejects that with an exception. I will add the range only when the index is 0 or more, which makes them behave like highlightAll and style nothing. Because applySpan iterates an empty list quietly, nothing else has to change for that.

bullet currently falls back to defaultBulletGap as the color when none is given. That puts a spacing value into a color slot. With no color, it should use the BulletSpan constructor that takes only the gap, so the bullet follows the text color. color resolves its argument through ContextCompat.getColor and the stored context, so the argument is a resource id. The annotation should be @ColorRes so lint flags callers who pass a raw color int. That also means importing ColorRes.

Tests should pin down several things. After highlightAll on a repeated word and then underline, the builder holds one UnderlineSpan per occurrence, and each sits at its own range. highlightBetween on "[ab]" covers exactly "ab". A missing marker, or an end marker placed before the start, followed by a style call, adds no span and does not throw. highlightFirst and highlightLast with an absent word, followed by a style, do not throw. bullet with a null color produces a BulletSpan built without an explicit color.